The DI definition for AcceptPacketUseCase no longer compiles. It still passes the old named arguments anyObjectRepository and preferencesHelper, but the use case's constructor parameters have been renamed. The definition has to match the current constructor so the module builds and the use case can still be injected.

Right now AcceptPacketUseCaseDefinition builds AcceptPacketUseCase with named arguments. Each of its four dependencies is pulled from the Koin scope on every injection. Two of those argument names, anyObjectRepository and preferencesHelper, probably no longer match the constructor's parameters. Those parameters appear to have been renamed to anyRepository and prefsHelper, the same way other use cases and repositories now use prefsHelper and UploadParkingPhotoUseCase now uses anyRepository. Because the call uses named arguments, a mismatch breaks compilation; nothing gets silently rebound.

The fix only renames the arguments so they match. The resolved types stay IAnyObjectRepository and PreferencesHelper, and getCachedRiderIdUseCase and logAnalyticsEventUseCase are left alone. I could switch to positional arguments to avoid this kind of breakage, but named arguments are the deliberate guard here, so I keep them. I still need to confirm the AcceptPacketUseCase constructor really uses these new names. A Koin module check test should pin down that this definition resolves.